On a personal home page's message list, tapping a commenter's entry behaves wrongly. Tapping your own page owner's name should do nothing. Tapping anyone else should open that commenter's profile. Today the self-check compares against the wrong person, and the new profile page isn't told which user to show.

In the click handler, a local `uinfo` shadows the outer parameter, and the comment says it is the sender's info, not the page owner's. The guard `suuid == Util_Uinfo.getUid(uinfo)` therefore compares the sender's id with the sender's own uid. That is probably almost always true, so the click returns early, and it never tests against the page owner as intended. I capture the owner's uid from the outer `uinfo` into `ownerUid` before the shadowing declaration and compare `suuid` against that. Renaming the local would also work, but reading the owner first keeps the change small and leaves the existing comment accurate.

The second gap is that the Intent for `PersonalHomeActivity` carries only "tag". Even when navigation happens, the new page has no idea whose profile to load. I add `suuid` under "uid". Whether `PersonalHomeActivity` reads "uid" as a long still needs a look. A test should check two things: tapping the owner's own comment starts nothing, and tapping another sender starts the activity with that sender's id.